The home screen's content holder refers to the store and coin objects through the unclear types G3.a_2 and D3.j_2. That makes it hard to tell what the screen is handed. The story page is being built on the named billing and coin types, app.billing.BillingRepository and app.coin.CoinManager. The home screen should accept and keep those same types so the screens can share the objects. Behaviour must not change: both layouts of the holder should still be built and drawn exactly as now. Only the types they declare and cast to should become the readable ones.

HomeScreenContent has two variants, set by its two constructors.

- **Variant 0** stores the menu MutableState in menuStateOrModel.
- **Variant 1** stores a model object there and also takes a navigation argument and an l2.C_2 controller.

The navigation field and both constructor parameters are typed G3.a_2. In the variant-1 branch, the drawing code casts menuStateOrModel to D3.j_2. What those types are is unclear from the names. The neighbouring holders, StoryScreenContent and MainScreenContent, carry the same G3.a_2 navigation field. The new story page builds a BillingRepository from the context, which the composer remembers, and gets a CoinManager via CoinManager.getInstance(context). For those to be passed through, the holders must declare the named types.

I will swap the types in place:
- the navigation field becomes app.billing.BillingRepository;
- the navigation parameter of both constructors becomes BillingRepository;
- the model parameter of the variant-1 constructor becomes app.coin.CoinManager;
- the cast in the variant-1 drawing branch targets CoinManager;
- the Javadoc on menuStateOrModel names CoinManager for variant 1.

I could also rename the navigation field, since it now holds a billing repository. However, StoryScreenContent and MainScreenContent use the same field name. Renaming it here alone would make the holders inconsistent, so I keep the name and change only types. Parameter order stays as it is. The note that the two constructors differ in order still applies, so callers must keep matching by name, not position.

The main edge case is the shared Object slots. menuStateOrModel holds a MutableState in variant 0, so the CoinManager cast must stay inside the else branch that runs only for variant 1. The existing comment already says these casts hold only for variant 1. Every place that constructs HomeScreenContent needs a look to confirm it now passes a BillingRepository and, for variant 1, a CoinManager. The same goes for the callers of StoryScreenContent and MainScreenContent, which change in step.

A test should build both variants and compose them:
- variant 0 with a MutableState menu, confirming nothing casts it to CoinManager;
- variant 1 with a real CoinManager and BillingRepository, confirming the branch runs without a ClassCastException and that navigation holds the repository that was passed in.